After a reboot, if 07:00 has already passed today, the daily reading reminder fires immediately instead of waiting until the next morning. Opening the main screen later in the day does the same. The reminder should always be scheduled for the next 07:00, today's or tomorrow's.

In BootReceiver, the code takes a Calendar for now and sets HOUR_OF_DAY, MINUTE and SECOND to the target time. It leaves the date as today. When the device boots after 07:00, the trigger time is in the past, and AlarmManager fires it at once. That puts a stray notification on every afternoon reboot. The same pattern is in MainActivity, which schedules the repeating alarm with INTERVAL_DAY, so that needs the same fix there.

The simplest fix keeps the existing set-time code. After setting the time, if the trigger is earlier than System.currentTimeMillis(), I add one day with DAY_OF_MONTH. Calendar rolls month and year boundaries correctly. The stale comment has to be updated too. The test should fix the local time at noon by shifting the default TimeZone, then assert that both the boot path and the main screen schedule the trigger for tomorrow's date at 07:00, with type RTC_WAKEUP and an interval of INTERVAL_DAY.